The compiled menu-places map class is hard to read. In the body of mapFunc, the resolved parent scope sits in a variable with the opaque name scope_1. The script body also keeps a result variable that is only ever Undefined.instance. I want this cleaned up so the file reads clearly to maintainers, and nothing it does should change.

The body of mapFunc takes function.getParentScope() into scope_1. It then passes that value four times through the name lookup for "myapp" and the property reads "ui" and "map", and into the callProp0 call of "openMap". The comment above it already explains that names resolve from the creation scope and that the call-time scope is ignored. So renaming the local to parentScope makes the code say what the comment says. It is a pure rename, and every use has to follow so that no stray scope_1 or the call-time scope slips into one of the four calls. In script, result is set to Undefined.instance and never reassigned before it is returned. I can return Undefined.instance directly and drop the variable. The bind/construct/setName sequence for mapFunc stays in the same order.

Behaviour does not change. The script still returns undefined, and mapFunc still resolves myapp.ui.map.openMap from its parent scope and returns undefined. A test should pin two things. Running the script defines mapFunc and yields undefined. Calling mapFunc with a different scope still calls openMap on the myapp found in the creation scope.